Some names and a comment around the game screen mislead readers. The flag passed into the game screen is called startOver, though it is passed to loadGame as its first argument and probably means whether a game is being loaded. The turn timer calls its Game reference engine. A comment blames a restart for the next button not flashing, when the check is for the alien turn. Names and comments should match what the code does, with no change in behaviour.

GameScreen takes a boolean named startOver and passes it straight to game.loadGame as the first argument. InvadersGame.startGame carries the same name down from the menu. Reading loadGame's use of it, it probably means "load an existing game" rather than "start over", so I rename it to loading in both places. That is clearer than flipping its meaning, which would mean checking every caller and loadGame itself. The comment above the next-button flash says a restart stops the flash, but the guard is !game.isAlienTurn(), so I rewrite it to say the button does not flash during the alien turn.

In TurnTimer the Game field is named engine, while the constructor parameter and every other class call it game. I rename the field and the four keyDown calls on its input handler. Nothing about the screen-edge check or its thresholds changes. These are pure renames, so no new test is needed. The existing build and behaviour should simply stay as they are, though the callers of startGame in the menu still need a look to confirm they pass the intended value.